The lesson player's toolbar layer has no layer id of its own in the player's layer registry. That leaves it no place in the stacking order next to the other player layers. The toolbar needs its own id, placed above the player's other layers, so it can take part in layer ordering and lookup the way the other layers do.

LayerIds hands out ids for the player's layers through nextId(): the progress bar, punch card, recommend and danmaku report layers, among others. Each one has a private val and a public getter. The toolbar layer is moving from BaseLayer to VideoLayer, and it will now answer getLayerType(). So it needs an id from this same registry. Hard-coding a number inside the layer could collide with the ids nextId() hands out. I declare the new id after danmakuReportLayerId, which probably puts it above the layers declared before it, since the comment says the toolbar sits on top. I add a getter, getToolbarLayerId(), with the "get" prefix that most accessors here use. The danmaku accessor breaks that pattern, but I won't copy it.

Declaration order matters, because nextId() is called at construction. Inserting the new id after danmakuReportLayerId leaves the earlier ids as they are. I still need to check how layer ids map to z-order and whether other layers compare against these values. A test should assert that the toolbar id differs from every other id and ranks above the existing layers.